On the selfie capture screen, nothing visible happens between the user tapping to take a picture and the result arriving. A progress indicator is supposed to show during that gap, but the screen never displays it, so the camera looks frozen and users may tap again or think the app hung. The taking-picture progress should appear on the selfie screen as soon as a picture is taken and stay until the result is delivered. The screen should also build against the renamed view-model base, which now provides the event type.

Right now `SelfieViewModel.createInitialState` returns `flowOf(ViewState())`, a one-shot flow that emits the default state once and never changes. When the view model handles the action for a taken picture, the code logs "Picture is taken" and calls `showProgress(true)`. That call goes to the generic progress handling in the base view model, not to the selfie `ViewState` the fragment renders. So `showTakePictureProgress` on the state the screen reads never becomes true. The comment saying progress is shown before the result is delivered does not match what the user sees.

I will keep the screen's state in a `MutableStateFlow<ViewState>` owned by the view model. `createInitialState` will return that flow, and the `handleAction` branch for a taken picture will copy the current value with `showTakePictureProgress = true`. The progress then lives in the same state the fragment's `renderState` receives and passes on to the presenter. I considered teaching the base `showProgress` to reach screen-specific state instead. That would bend the base class around one screen, while the selfie `ViewState` already has a field for this. The `BaseEvent` import also has to move from `CoreViewModel` to `BaseViewModel`, to match the renamed base the fragment now uses.

One thing I need to check is when the base class calls `createInitialState`. If that happens during construction, the backing property has to be initialized before then, or the returned flow will be null. I should also confirm where the progress is cleared again, for example when the result is delivered or when the file is null. A test should send the taken-picture action and assert that the next collected `ViewState` has `showTakePictureProgress` set, with everything else unchanged.